The ad-quality config keeps its values in a separate config store class, while the rest of the SDK uses the key-value storage class. We want a single store. The config code needs three things from that store: it must open a store with the two names it passes today, it must reach the handler that background store work runs on, and it must read a value on that thread with the result handed back by callback. Several files also carry their own copies of the same small cursor, shuffle and reflection-cache helpers under different names. These copies should become one shared set, so the code has one thing to maintain.

Right now KeyValueStorage has a constructor that takes a Context and a single name. That constructor opens its helper and keeps a writable database. AdQualityConfig holds its store in a ConfigStorage field, so there are two persistence classes doing much the same job. Inside KeyValueStorage, the string helpers create their own state holders, StringDecodeState and PairCipherState, and resolve reflected methods through DynamicLoader.methodCache and DynamicLoader.loadClass. Other files use other names for the same pieces. AdQualityConfig uses StreamCursor and ReflectionCache.methods with resolveClass. ReportCallback uses IndexCursor and resolveClass. DeferredCheckTask uses DecoderState and DynamicLoader.cache.

I want to switch the config field to KeyValueStorage, so KeyValueStorage has to fit the calls the config code makes. First, the config code opens its store with a second name. This storage names its table itself, so I'll add a three-argument constructor that passes only the first name to the existing one and ignores the second. I'll document that the second name is ignored, so nobody expects a separate table. Second, it needs a handler for background work. Rather than give the storage a thread of its own, I'll add a static getHandler that returns TaskRunner.getBackgroundHandler(). That keeps all store work on the thread the rest of the tasks already use. Third, it needs an asynchronous read. I'll add message(key, callback), which posts a BaseTask to that handler. The task's doWork calls callback.report with getValue(key). The callback is a small interface with one report(String) method. Building on BaseTask and the existing read path keeps the new method small and avoids a second way of reading values.

For the helpers, I'll pick one name for each piece and point every file at it. The cursor becomes CharCursor and the array preparation becomes CharShuffler.shuffleByBits. The reflection lookups become ReflectionCache.methodCache and ReflectionCache.loadClass. In this file that means replacing the two state classes and each DynamicLoader reference. The integer cache keys and the loadClass arguments stay as they are, so each lookup should still resolve to the same method as before. I'm choosing the ReflectionCache name because AdQualityConfig already uses it. The helper rename has to land in all files at once, or the build breaks. That includes AdQualityConfig, ReportCallback and DeferredCheckTask, and probably more places I still need to grep for.

There are a few edge cases. The callback runs on the background thread, not on the caller's thread. Anything touching UI must hop back itself, and I'll say so in the comment on the method that posts the read. If the key is missing, report probably receives null, depending on what getValue returns, and I need to check that. Because the second name is ignored, two stores opened with the same first name but different second names share one table. I should confirm the config code doesn't count on them being separate. Finally, the old store's field access in AdQualityConfig should still work with the new type. I need to review every call site on configStore.

After this, the ConfigStorage class and the old helper classes (StringDecodeState, PairCipherState, StreamCursor, IndexCursor, DecoderState, DynamicLoader) may have no users left. I'll check for remaining references before deleting any of them. CharCursor also has to provide the fields the callers use, such as index, position and offset, since different call sites touch different ones.

Tests should pin down four things. The three-argument constructor should behave the same as the two-argument one for the same first name. A value written and then read through message should arrive at the callback, and the callback should run on the looper behind the handler from getHandler. A missing key should produce the agreed result. A smoke test should also exercise one string helper in each touched file, to confirm the renamed reflection lookups still resolve.